When a reward landing event has neither points nor points-and-cash, the click-analytics code throws an exception. The throw escapes the flow and breaks the screen. Such an event should instead surface an error through the view model's normal error output and skip the analytics event.

Right now the payment-method mapping in RewardLandingViewModelImpl throws a MissingDataException with DataConvertSectionErrorCode.RedeemTypeNotFoundErrorCode whenever both hasPoints and hasPointsAndCash are false. That exception is raised inside a collecting coroutine. Unless something upstream catches it, it probably cancels the work or crashes. A missing redeem type is a data problem, not a programming error, so it should go through the same errorFlow that other failures use. I can keep the exception as the error value and pass it through toOutputError, so the code and message stay the same. Then I return@let Unit so that sendEventWithLogin is never called with a bogus payment method.

The "both", "point_plus_cash" and "points_only" branches stay as they are. The comment describing the neither case needs to change to say it reports an error and sends nothing. A test should feed an event with no points and no points-and-cash and assert two things: errorFlow emits an error carrying RedeemTypeNotFoundErrorCode, and no click analytics event is sent. It should also check that the three valid combinations still produce their strings.